In the live wallpaper service, the field holding the texture region for the front glass image is misspelled. It reads "Fron" where "Front" is meant, which sits oddly beside its sibling fields such as the back glass region. It is a small thing, but it makes the code harder to search and read, and it invites further typos. The field should be spelled correctly everywhere it is used. The wallpaper must look and behave exactly as it does today.

The service keeps several TextureRegion fields: the background, back glass, front glass and champagne regions. The front glass one is named mFronGlasTextureRegion. It is assigned once, when the texture is loaded from "gfx/newyearfrontglas.png" at position 0, CAMERA_HEIGHT. It is read once, when the scene is built and a Sprite at 0, 0 is added to the top layer after the back glass sprite. There is no bug in behaviour. The name is simply misspelled, which makes it awkward to grep for "Front" and makes it look different from mBackGlasTextureRegion.

I'll rename it to mFrontGlasTextureRegion at the declaration, the assignment and the use. I'm keeping "Glas" as it is, because the back glass field uses the same spelling. Changing only one of the pair would make them inconsistent again, and renaming both is more churn than this cleanup needs. The asset path and the sprite order stay as they are. The front glass sprite still goes on top of the back glass sprite, so the drawing order does not change.

The field is private, so no other class can refer to it. The only thing to check is that no other reference to the old name is left in this class; the compiler will catch any I miss. There isn't really anything here for a test to pin down beyond the build succeeding. A quick visual check of the wallpaper should confirm that both glass layers still render in the same order.